Key input can hang the app. When the cursor sits at the very start of the text and the text is either over the length limit or rejected by the input consumer, the input handling never finishes. Also, after any character gets trimmed, the remaining text is never handed to the consumer or rendered, so the field looks stale. Separately, key-up events with no consumer attached should be ignored quietly rather than processed.

Right now the trimming loop keeps going while editableText.length() exceeds limit, deleting one character before the cursor on each pass. The validation loop keeps going while consumer.isValidInputString rejects the string. Neither loop can remove anything when getCursor() is 0. deleteSurroundingText(1, 0) has nothing before the cursor to take, and the advanced branch already skips its delete at cursor 0. So the condition never changes and the loop spins forever. I am adding a cursor-zero break at the top of both loops. With the check moved to the front, the advanced delete in the validation loop no longer needs its own guard. A break leaves the text as it is, still over the limit or still invalid, which I accept as the least bad outcome.

Delivery is the second problem. The consumer gets the text only when alreadyDeleted is false, so a successful trim or correction never reaches it. I am switching that condition to re-ask the consumer whether the resulting string is valid. Corrected text then gets delivered, while text left invalid by a cursor-zero break does not. processKeyUpEvent also gets an early return when consumer is null. Tests should cover text over the limit with the cursor at 0, a rejecting consumer with the cursor at 0, trimming that ends in valid text reaching setCurrentInputString, and key-up with no consumer.